Tapping an entry in the search screen's top sites card is handled by its own inline listener, and each site is kept as a bare pair of strings. The image picker and the theme store route their taps through one shared tap handler, so top sites are the odd one out: harder to test and easy to drift. I want top sites stored as proper website entries and their taps sent through that same shared handler. A tap must still open the site's address in the browser, and it should be checkable in a plain Robolectric test.

Today `TopSitesAdapter` is a plain `RecyclerView.Adapter` over `ArrayList<String[]>`. Slot 0 is the title and slot 1 is the address. `onBindViewHolder` sets the title on a padded `TextView`. It then attaches a lambda that fires `ACTION_VIEW` on the parsed address with `FLAG_ACTIVITY_NEW_TASK`. Behind `String[]` the meaning of each slot is only a convention. The lambda also captures the array at bind time and keeps launching logic out of the shared `ClickHandler`, which already centralises taps for the picker (kind 1) and the store.

I'll turn the lists in `SearchActivity` and the adapter into `ArrayList<WebsiteItem>`. The adapter will extend the search list's `SearchResultHolder` base, built with `topSitesSection`, and create `PositionedHolder`s. Binding sets `items.get(position).title`. The listener becomes `new ClickHandler(this, holder, 2)`. Passing the holder rather than the item should let the handler resolve the position at tap time, so a recycled holder opens what it currently shows.

The handler needs something that can call `startActivity`. A static `TopSitesSection` has no link back to the screen, so I'm giving it an `activity` field. Setup assigns it right after `container`, which is before any row can be tapped. That beats handing the activity straight to the handler, because the section is what the base class already holds. Kind 2 must keep opening the item's address with `ACTION_VIEW`. Whether it keeps the new-task flag needs a look in the handler. Anything else that fills `topSites` with string arrays has to switch to `WebsiteItem`. Imports that only the old lambda used are worth checking.

A test should build `SearchActivity` and idle the main looper. It should put a single `WebsiteItem` into `topSitesAdapter.items`, create a holder, bind it via `bindViewHolder`, and click it. Then it asserts that the next started activity's data string equals the item's address. That pins both the routing through kind 2 and the activity wiring on the section.